The code passes bare numeric literals where Android expects named values. The clearest case is the transparent window background of the eco-info dialog in ProductInfoFragment, which uses a raw 0 for the color. Readers have to know that 0 means fully transparent. The same kind of literal appears in several other places. Each of these should say what it means, with no change in behaviour.

In ProductInfoFragment the eco-info dialog gets its window background from new ColorDrawable(0). A color int of 0 is ARGB zero, which is fully transparent, so only the dialog layout's own background shows. The code is correct. The only problem is that the meaning rests on the comment above it. Color.TRANSPARENT is that same zero value, so switching to it keeps behaviour identical and lets the code explain itself. I also need to import android.graphics.Color. With the constant in place, the comment no longer has to explain what ColorDrawable(0) means. I'll reword it to describe only what it achieves. Nothing else about the dialog changes: it stays non-cancelable and bOk still dismisses it.

The same ColorDrawable(0) pattern is used for the dialogs in FavouritesFragment and ScanFragment, so I'll make the same switch there. While I'm at it, I'll name the other magic literals too. These are the styleable index in NutritionalValueRow, the HtmlCompat mode flag in MainActivity, and the kcal-to-kJ factor in CalculatorFragment. Every replacement should be a constant of equal value. It's worth a quick check that each one really matches the literal it replaces. A pixel check of the dialog's window background would pin the ProductInfoFragment part down, though a visual spot check probably suffices.